When offline rescue/attendance records are uploaded in a batch, a record whose type is not recognised, or any exception partway through, leaves records with no reported result. The caller should get exactly one success or failure result for every record, so nothing silently goes missing.

The subscribe body loops over list, switches on each record to build a RescueResult, and calls emitter.onNext(result). Two gaps exist. The switch has no default, so an unhandled type leaves result null and passes null to onNext, which the Rx stream probably treats as an error rather than a result. Also, when anything throws, the catch only logs through Logger.e and then emitter.onComplete() runs. Every record from the failing one onward is never reported, and the consumer cannot tell them from records that were never sent.

I add a default branch that reports the record as a failed RescueResult. I move the loop index i outside the try, so the catch can go on from the record that threw and emit a failed result for it and for every later one before onComplete. I keep onComplete as it is instead of calling onError, because the consumer expects results for each record. A test should check that an unknown type and a thrown exception in the middle of the list both still produce one result per record.